The dynamic reward ad view no longer fits the virtual-view library now in the project. The event types it uses have moved to a vendor-owned package. The vendor extensions it relies on, such as the auto-download flag read during click handling, are no longer members of the base view class. The view has to build and behave as before against the new layout.

Two further gaps need closing. The media area receives the video's width, height and position id but never its URL. The media and reward-video listeners also cannot be replaced after the view is created.

Today the view imports `EventData` and `IEventProcessor` from the tmall event package. In the click path it calls `data.mVB.isAutoDL()` directly on the `ViewBase`. That happens in two branches: one where the control name matches a specific value and the result feeds `autoDL`, and an `else if` branch where the return value is discarded. The library's event classes now live under `com.vivo.advv`, and `isAutoDL` is no longer an instance method on `ViewBase`. So this file, and the reward end manager with its `setShaderPaint` and `setBackgroundImg` calls on an end-card layout, need a different route to the same behaviour.

I am choosing a single static companion class in the tmall `core` package that takes the `ViewBase` as its first argument. The alternative is to subclass `ViewBase` or to cast to a vendor subtype at each call site. A companion class keeps the library's base class untouched and gives every caller one stable entry point. Both call sites in this file become `ViewBaseFork.isAutoDL(data.mVB)`, and the end manager uses the same helper for the shader paint and the background image. I am keeping the discarded call in the `else if` branch as it is. It may exist only for a side effect, and I have not checked that it is pure, so dropping it is out of scope here.

In the video setup I now pass `mVideoUrl` to `mediaArea.setVideoUrl` alongside width, height and puuid. It stays inside the existing guard, so it only runs when the URL is non-empty and `mMediaArea` is non-null. I am also adding overrides for `setMediaListener` and `setRewardVideoAdListener` that simply assign `mMediaListener` and `mRewardVideoAdListener`. The parent `IRewardAdView` probably declares these. Other subclasses of `IRewardAdView` still need a look, since they may need the same overrides to compile.

Tests should pin down several things. A click on the matching control should read the same auto-download value through the helper as the old instance method gave. A media area built with a non-empty video URL should receive that URL, and an empty URL should leave the media area alone. After a listener setter is called, callbacks should go to the new listener. On the end card, the shader paint should win when a bitmap paint exists, and the preview bitmap should be used otherwise.